In the identity-send encoder, the local names for a face entry's encoded fields are misleading. One has a stray doubled "s", and the certificate bytes are named as if they were an employee field. Rename them to match the values they hold so the encoding loop is easier to read and maintain. Behaviour must not change.

For each face entry, the loop in EnIdentitySend GBK-encodes a text field with CoderUtil.GBKStringToBytes, writes the length as one byte, and then writes the bytes. It does this for the face id, the certificate and the picture URL, and writes the URL type as a single byte between the certificate and the picture URL. The problem is only naming. `faceIdBytess` has a typo, and `employeeBytes` holds e.getCertificate(), so anyone reading the loop has to check which getter feeds it. I rename them to `faceIdBytes` and `certificateBytes`. That mirrors the getters and matches the `picturePathBytes` style already used for the picture URL.

These are locals inside the lambda, so nothing outside the loop refers to them and no other file needs to change. Byte order and content stay the same. The existing comment about the 255-byte limit still applies. The rename does not add any length check, so that limit remains the caller's concern. A test for this encoder should encode a face list and confirm the output bytes are unchanged: a length byte, then the GBK bytes of the face id, the same for the certificate, then the URL type.